Session durations with a large hours value come out wrong. Converting the hours to milliseconds overflows, so a duration of several hundred hours or more gives a negative or wrapped total. Durations should be converted correctly whatever the number of hours.

In SessionDAO the duration string is split into hour and minute parts. Each part is parsed to an int, or becomes 0 if it is empty or not all digits. The hours are then added to durationInMillsec as hours * 60 * 60 * 1000. Every operand there is an int, so the product is computed in 32-bit arithmetic before it is widened for the add. Once hours times 3,600,000 passes Integer.MAX_VALUE, which happens at about 597 hours, the value wraps before it reaches the accumulator. durationInMillsec is probably a long, which is why the wrong value goes through without complaint.

The smallest fix is to make one literal a long, 60L. That forces the whole product into long arithmetic without casting hours or changing the parsing. The minutes term uses the same int multiplication, but it only overflows above roughly 35,000 minutes. A test should parse a duration of 600 hours or more and expect exactly hours * 3,600,000 milliseconds. It should also check that small values are unchanged.